The bronze axe item registration, like the other custom tool items, wraps its anonymous AxeItem in extra parentheses before calling setRegistryName. The tool registrations should read uniformly and without redundant wrapping. Their behaviour must not change: same registry name, same tier values, same item group.

In BronzAxeItem.initElements the supplier builds an anonymous AxeItem subclass with an inline IItemTier. The whole construction sits in parentheses, and setRegistryName("bronz_axe") is called on that parenthesized expression. The parentheses do nothing, because method invocation already binds to the anonymous class instance expression. The sibling tool classes drift in small ways. The bronze pickaxe and sword use the same parentheses. The bronze shovel wraps the call inside them and carries a comment saying the result is the same. The amethyste and adamantium tools use an (Item) cast in the lambda and write (int) (1) in the repair ItemStack. It is all equivalent, so this is purely a readability cleanup.

I drop the parentheses so the call chains directly on the anonymous class, matching the form the amethyste and adamantium tools already use. I also remove the redundant casts elsewhere. The lambda can still feed elements.items, probably a list of suppliers of Item, because a supplier returning a subclass is compatible. The tier, the 1f/-3f modifiers and the CustomtoolsItemGroup.tab properties stay untouched. A check only needs to confirm that the project compiles and that "bronz_axe" and the other tools still register under their names.